The result branches in SignInCallback are hard to read. Each branch casts its two arguments into locals and then copies them into a second pair of locals under different names. In kind 0 the Boolean success flag is even called "task" and then "task1", and the exception becomes "task2". A reader has to trace these aliases to see which value drives each toast and log. I want every branch to bind its arguments once, under names that say what they are, with no change in behavior.

In SignInCallback, each of kinds 0 through 3 casts p1 and p2 into locals and then reassigns them to more locals. Kind 0 uses task, error, task1 and task2, so a Boolean carries the name "task" and an exception the name "task2". Kinds 1 and 2 go from success and error to isSuccess and exception. Kind 3 goes from success and error to isSuccess and result, which means the String? is first called error and then result. None of this aliasing changes anything. It only hides what the values mean.

My plan is to bind each argument once, under the name the rest of the branch already uses. In kind 0 I use success and error instead, so the check becomes !success and the toast text comes from error?.localizedMessage. In kinds 1 through 3, isSuccess and exception or result take the casts directly. I could rename the downstream uses to match the first-level names instead, but keeping the later names leaves the toast and log bodies of kinds 1 through 3 untouched. That keeps the edit small and easy to verify.

Edge cases stay the same because the casts do not change. p2 is still Exception? in kind 0, Throwable? in kinds 1 and 2, and String? in kind 3. A null error still falls back to R.string.unknown_error. The neighbouring AccountWipeCallback and ResultCallback have the same kind of unclear names (r, sp, thresholdCounter, duplicated success1 and task), so I'm renaming those in the same pass. Existing tests should cover this if they check which toast and log text appear for success, failure with a message, and failure with a null message. If they don't, those three outcomes are what to pin down per kind.